The post-detail screen's "liked by" avatar row is built on a separate like-user model and the community module's own R class. The rest of the post-detail code now uses the shared user model and the app-level resources, so this adapter no longer matches. Likers' avatars should render the same way as every other user avatar, and the build should stay consistent.

PostDetailLikeUserAdapter takes a List<ModelPostLikeUser> and uses that model's cover string as-is, with an empty string when it is null. It also imports com.elnonix.manga.community.R. PostDetailAdapter now keeps `likes` as ArrayList<ModelUser>, so handing that list to this adapter only works if the adapter takes ModelUser too. The sibling adapters also move to com.elnonix.manga.R, and this one has to follow. A raw `cover` is also not enough for ModelUser, because that model carries a `coverType` alongside it. The avatar URL should come from CoverUrlBuilder.build(cover, coverType), which the activity and PostDetailAdapter also import, and not from copying the field.

The last position still shows the ic_more_avatar_likes resource and never reads data, so only the earlier positions change. How CoverUrlBuilder handles a null cover still needs a look, since the old code fell back to "". Like PostCommentReplyAdapter, the holder lookup becomes an explicit non-null findViewById<SimpleDraweeView>(...)!!, so a missing iv_avatar fails when the holder is created. A test should check that a user with a given cover and coverType binds to the built URL, and that the last position keeps the "more" resource.